Events logged while a batch of log events is being uploaded can be lost. After a successful send, the whole event queue is cleared. Anything recorded between reading the batch and clearing the queue disappears and is never sent. The queue should work like this: only the events that were actually delivered leave it, and events added during a send go out with the next send. Diagnostic events must not vanish just because they happened at the wrong moment. A failed connection should also not leave the HTTP connection open.

Right now `gebeur` reads `Stoor.logTou`, appends an event, trims the queue to 60 entries by dropping the oldest, and writes it back. The sending path takes a snapshot `tou`, posts it, and on a 2xx reply sets `Stoor.logTou` to an empty `JSONArray`. If `gebeur` runs while the POST is in flight, its event lands in the stored queue and is then overwritten by that empty array. The read-modify-write in `gebeur` is also unguarded, so two concurrent calls can each overwrite the other's append. Separately, if writing the body or reading `responseCode` throws, `disconnect()` is never reached.

I'll wrap the append-and-trim in `gebeur` in `synchronized(Stoor)`. On success, I'll collect the `id` values from the sent snapshot. Under the same lock I'll re-read the current queue and keep only the entries whose id is not in that set. Filtering by id is better than clearing the queue or removing the first `tou.length()` entries. The 60-cap trim in `gebeur` can drop old entries meanwhile, which would shift positions, but ids stay correct. The ids come from `Stoor.heks(16)`, so collisions are probably not a concern. The network write and the response read go in a try with `disconnect()` in finally, so the connection closes even when an exception propagates. The non-2xx path still returns false and keeps the queue. The heartbeat loop over `tou` that follows should behave as before, since it still reads the sent snapshot.

For the test, the fake server needs a hook that runs once while handling `/api/log`. It calls `gebeur` with a distinct kind mid-request. The test then waits for a second upload and asserts that its events hold exactly that in-between kind.